The activity for creating a business card no longer builds against the current toolbar base activity. Throughout the screen it uses a `context` member for resources, colours, drawables, snackbars, intents, image loading, sharing and gallery saving. Sibling screens such as the invitation screen are moving to `currentActivity` for the same work. This screen needs to compile again and behave exactly as before: the same QR codes, style colours, template grid, share flow, gallery save and organisation picker. Otherwise the module cannot build and users lose the card-creation feature.

Today this activity reaches for `context` everywhere it needs an Android context. It passes it to `ImageLoader` and `PermissionRequester` during setup, and to `ImageUtils.saveLauncherIconToCache` and `thirdFactory.creatShare` when sharing. `saveBitmapToGallery` uses it for the external files dir, the content resolver, the snackbar and the media-scanner broadcast. It supplies colours to `QRCodeUtil.createQrCode` in both `refreshQrCode` and the bizcard-info callback, and it feeds the `ModeGridAdapter`. It builds the intent to `SelectBizorgActivity` and every drawable and text colour in the four `btn_style_*` branches.

The base activity's contract is changing alongside this. Other screens built on `ToolBarActivity` are moving from `context` to `currentActivity`: the invitation screen makes the same swap, and the administrator screen already uses `currentActivity`. So `context` is probably no longer something this class can rely on, and `currentActivity` is the supported handle. I should confirm in the base class that `currentActivity` is assigned before `initViews`-time code runs, since the presenter calls and adapter setup depend on it.

I could declare a local `context` field here, or use `this` and `CreateBizcardActivity.this`. I don't want either. A local alias reintroduces the name the rest of the codebase is dropping and hides the migration. Using `this` is fragile because many of these uses sit inside anonymous classes: `QRCodeCallback` and `IOnBack`. Plain `this` would bind to the wrong object there, and qualifying every one is noisy. `currentActivity` reads the same inside and outside those callbacks. So the rename is mechanical, with no behaviour change intended. The one spot that already passes `CreateBizcardActivity.this` to `SnackbarUtils` only needs its string lookup switched.

A few details need care during the rename. The QR callbacks can arrive after views are unbound. `onSuccess` already guards on `iv_qrcode` being null, while `onFail` shows a snackbar through `currentActivity`, just as it did through `context`. I'm not adding new guards here, because the aim is to keep behaviour identical. The colour choice in `refreshQrCode` (black for style 1, `white1` otherwise) stays as it is. So do the deprecated `getResources().getDrawable`/`getColor` calls; modernising them is a separate concern. The directory path still concatenates "BarcodeBitmap" directly onto the external files path without a separator, and I'll leave that untouched.

Other files need the same treatment. The invitation screen also picks up the `initView` to `initViews` rename and drops `getToolBarHelper().setup()`. Other screens rename `getRightTextView` to `getRightText`. This activity still needs a look to see whether it overrides the old lifecycle hook name or calls any renamed toolbar helper method outside these hunks. If it does, those must change in the same pass or it still won't compile. Every reference to `context` in this file has to go, since a single stray one breaks the build.

A test should first pin down that the class compiles against the updated base activity. On a device, it should check a few things. Each style button applies its background drawable and text colours and redraws the QR code in the matching colour. The template grid populates with the first template selected. Sharing writes the cached image and reports success. Saving writes a file, inserts it into the gallery and shows the "保存图片成功" snackbar. The organisation button opens `SelectBizorgActivity` with the current selection passed in.